The request-dispatch and response-parsing helpers are hard to read and easy to break. The request type is matched against bare numbers (1, 2, 3, 4, 5, 7) that a comment has to translate. Another comment points at a hard-coded line number that goes stale on any edit. Loop variables called `map` actually hold header interceptor functions. The parsed-response code carries a leftover `m`-prefixed name and a pointless temporary. I want this tidied so a reader can follow the dispatch and parsing at a glance. Behaviour must stay exactly the same: same headers, same service calls, same results and failures.

Right now `execute` switches on `getType()` against integer literals. A comment lists what each number means, and any other value falls through to a throw. The upload branch sets `LogInterceptor.level` to `NONE`, and its comment justifies that by citing "line 158". Both header loops, in `customApi` and in `execute`, iterate over `HttpConfig.commHeardInterceptorMap` with a variable named `map`. Each element is called with a fresh `HashMap` to collect headers, so the name suggests a map when it is really an interceptor. In `asResponse`, the body is held in `mResponse`, and the Gson branch assigns to `item` only to return it on the next line.

None of this is a bug. It is friction. The numeric codes duplicate knowledge that probably already lives on `Request` as named type constants, since no other file is changing. I'll match on `Request.GET`, `Request.POST`, `Request.BODY`, `Request.PUT`, `Request.DELETE` and `Request.UPLOAD` instead. Then the translating comment shrinks to a note that any other type throws. I need to confirm that those constants really hold 1, 2, 3, 4, 5 and 7. If any of them differs, this stops being a rename and starts routing requests to the wrong service method. The gap at 6 should stay unhandled, exactly as it is now.

Other approaches are possible, such as turning the type into an enum or a sealed class. Those would ripple into `Request` and every caller, which is far more than a readability fix justifies. Named constants keep `getType()` and its return type untouched. For the stale comment, I'll say the level is set "above" rather than citing a line number that rots. I'll rename `map` to `interceptor` and the inner map to `heads` in both loops, so the two loops read the same. The one real difference between them must survive the rename. `customApi` only adds a header when the key is absent, while `execute` adds every interceptor header unconditionally, as its comment says. In `asResponse`, `mResponse` becomes `responseBody`, and the `if` expression returns the `fromJson` result directly.

There is an edge case around `String` targets. `asResponse` still compares class names and casts `string()` to `T`, and a null body still returns `Result.failure` with "request body is null". The BODY and PUT branches keep their rule that a non-empty `json` wins over `params`. None of that logic is being touched.

A test should pin each type constant to the service method it reaches: `doGet`, `doPost`, `doBody`, `doPut`, `doDelete` and `upload`. It should also check that an unlisted type still throws, and that upload still forces the log level to `NONE`. For headers, the test should check both behaviours. `customApi` must not override an existing key, and `execute` must add interceptor headers even when the key exists. For `asResponse`, the test should cover the raw `String` path, a generic type such as a list surviving Gson, and a null body producing a failure.